The control bar binding for the viewer menu uses field names that don't match what the widgets do. The back button actually moves to the previous volume. The "sub" text shows the title. The image "close" button starts read-aloud, and the "option" button is undo. The seekbar name is also cased differently from the rest. Anyone wiring up the menu has to keep a mental translation table, and that invites bugs. The fields should be named after the roles the menu gives them, and the class docs should say which widget does what. The constructor's argument order must not change.

Right now ControlBarBinding holds fourteen view references, and the constructor assigns each one straight from a positional parameter. The names come from how the widgets look, not what they do. backButton really goes to the previous volume. subText holds the title. The AppCompatImageButton called closeButton starts read-aloud. The AppCompatButton called optionButton is undo, and menuButton is redo. The class comment repeats those visual names, so nothing in the file tells a reader the real roles. That mismatch is the whole problem. The behaviour is fine, but every reader pays for the wrong names.

I want to rename the fields and the matching constructor parameters to the roles the menu uses. backButton becomes prevButton, subText becomes titleText, and the image button becomes settingsButton. The undo AppCompatButton takes the name closeButton, because that is how the menu refers to it. seekbar becomes seekBar. menuButton already matches the menu's name for redo, so it stays, and I note its role in the class Javadoc. I keep every parameter in its current position with its current type. That way any code that builds the binding positionally keeps working without reordering. I also update the constructor comment about non-contiguous headers to say seekBar, since it names that parameter. Adding role aliases next to the old fields would leave two names for each widget, which is worse than the current confusion, so I do a clean rename.

The awkward edge case is closeButton. The name survives but now points to a different widget of a different type, AppCompatButton instead of AppCompatImageButton. Any existing code that reads binding.closeButton and only calls View or click-listener methods would still compile, but it would silently act on the undo button instead of read-aloud. So I need to check every reader of closeButton by hand, not rely on the compiler. The other renames are safer, because stale references to backButton, subText, optionButton or seekbar will fail to compile. Even so, every caller and binding factory that touches these fields still needs a look.

A test should build the binding with fourteen distinct views and check that each public field holds the argument from the expected position. It should focus on settingsButton getting the thirteenth argument, closeButton the sixth, and titleText the last. That fixes the role mapping and catches any accidental reordering.